Creating the OpenAI client is fragile and hard to follow. The factory builds the HTTP client step by step with unclear helpers, hard-wires one engine, and can crash with a null assertion when the client's context lacks an expected entry. The client should be built from the connection settings alone: every request goes to the configured base URL, carries the token as a bearer credential, and honours the configured timeout. Separately, unregistering a firmware-update listener expects a different type from the one that is registered, so callers cannot pass the listener they registered.

Today `createOpenAiClient` reads `l_2.a` and then discards it. It runs a configure block from `k_2(settings)` on an `i_2` config object and casts that config's `d` field to a function to fill an OkHttp engine config. It builds the engine by hand and then constructs the client through `e(engine, clientConfig)`. At the end it pulls a job out of the client's context with `!!` and closes the engine when that job completes. Much of this is hard to read: values are fetched and dropped, there is an unchecked cast, and the `!!` throws if the context has no entry for that key. How the settings become base URL, auth and timeout is hidden inside `k_2`, so a reader cannot see it at the call site.

I will replace all of this with ktor's `HttpClient { }` builder. It installs `HttpTimeout` with `requestTimeoutMillis = settings.timeoutMillis`. A `defaultRequest` block sets `url(settings.baseUrl)` and an `Authorization` header of "Bearer " plus the token. The result is still wrapped as `m_2(c(client))`, so callers keep the same type. Letting ktor choose the engine from the class path removes the manual engine wiring. The builder probably also takes care of closing the engine it creates, which makes the job lookup and the `!!` unnecessary. I could keep the explicit OkHttp engine and only tidy the code around it, but that keeps the cast and the close-on-job logic for no clear gain.

Some edge cases need care. `timeoutMillis` must fit the nullable Long that `requestTimeoutMillis` expects. How `baseUrl` ends, with or without a trailing slash, changes how relative request paths resolve, so I should check it against the paths `c` uses. An empty token would still produce a bare "Bearer " header. The build must still ship an engine on the class path, probably the OkHttp one. I also need to check whether `k_2`, `l_2` and the old imports are still used anywhere else before dropping them.

`unregisterListener` takes `a_2`, yet it compares by identity against `receiver.a`, which holds the registered firmware-update listener. I will change the parameter to `d` so callers can pass the same object. Tests should pin down that requests hit the base URL with the bearer header, that the timeout applies, and that unregistering clears the receiver only when the same listener is passed.